The endianness parameter of the 4-byte and 2-byte data readers in MultiBinConverter is called `ibe`, a name that tells a reader nothing. It needs its meaning spelled out, even though the doc comment hints at it. The .bin-writing loop also clears a local buffer by hand for no reason. Both should read more plainly, and the conversion results must not change.

`get4ByteDataValue` and `Get2ByteDataValue` each take a boolean `ibe`. When it is true they put the byte at `address` in the most significant position; when it is false they assemble the bytes the other way round. The comment on the 4-byte method already says this in terms of byte order, but the parameter name does not. I am renaming it to `bigEndian` in both signatures, in their `if` checks, and in the comment. Callers pass it by position, so they need no edits. The 2-byte method keeps its capitalised name, because renaming it would mean touching every call site and that is outside this cleanup.

In the .bin write loop, `filedata = null` is set both on the failure path before `return -1` and after a successful `writeToFile`. I expect `filedata` is a local that gets reassigned on each pass, so the nulling does nothing useful. I still need to check where it is declared before dropping both assignments. The log message, the -1 return and the appends to `FileNamesString` and `StartAddressString` stay exactly as they are. A test should fix both byte orders for each reader, for example 12 34 56 78 giving 0x12345678 or 0x78563412, and confirm that a failed write still returns -1 with no file added to the result lists.